Two problems on the login screen. The change-password button opens the change-password screen, but that screen changes the password of the signed-in user, and on the login screen nobody is signed in yet. A user who types a name there has no way to change that account's password. Also, when a first sign-in leads to the initial-password screen and the user leaves it without setting a new password, the app stays signed in. That skips the required password change. Changing the password from the login screen should apply to the typed name and refuse an empty one. Leaving the initial-password screen should sign the user out while staying on the login screen.

Today `LoginActivity` handles `R.id.change_password_button` by starting `ChangePasswordActivity` with a bare intent. Inside `onClickOk`, `ChangePasswordActivity` takes the user name from `Global.getUserName(this)`, meaning the signed-in user. That is right when the screen is opened from the main menu. From the login screen, though, there is probably no signed-in user, or a stale one, so the name in the login field never reaches the request. Separately, `onActivityResult` in `LoginActivity` returns early for any result other than `RESULT_OK`. When the initial-password screen comes back cancelled, nothing undoes the sign-in that led there, so `Global.isLogin` stays true.

For the first problem, I'll have the login screen pass the trimmed name as a "UserName" extra. `ChangePasswordActivity` will use that extra when it is present and fall back to `Global.getUserName` otherwise, so the main-menu path keeps working unchanged. I could write the typed name into `Global` before opening the screen, but that would fake a sign-in, which is exactly the state I'm trying to avoid. An empty name gets the same treatment as at login: focus the field, show the toast "请输入用户名", and start nothing. I'll move this into its own method so `onClick` stays a plain dispatch.

For the second problem, I'll add a check at the top of `onActivityResult`. If the request code is `RequestCodes.InitializePassword` and the result is not `RESULT_OK`, call `Global.clear(this)` before the existing early return. It has to sit before that return, because the return is what currently swallows the cancellation. The activity itself must not finish, since the user should land back on the login form. Up navigation from `InitializePasswordActivity` is the case I care about. Any other non-OK result under that request code gets the same sign-out, which seems right.

In the tests I'll pull the repeated typing of old password, new password and confirmation, followed by the OK click, into a static `submitPasswords` helper. The existing weak-then-good test then uses it twice. The second call also retypes the old password, which is harmless.

The tests should pin down four things. Logging in as "newbie" with "123456" goes to the initial-password screen. Going up from it and returning the result leaves `Global.isLogin` false and the login activity not finishing. On the login screen with an empty name, the change-password button shows "请输入用户名". With "clerk01" typed, the screen it opens changes that user's stored `passwordMd5` on the stub server to the md5 of "abc1234" and finishes with `RESULT_OK`. That last check proves the name really travels through the intent rather than coming from a signed-in session.